The helpers the tests use to reach the web page, such as logging in and opening the 项目管理 tile, getting the page's window.android bridge, reading what the page last received through fromAndroid, finding text on screen and tapping it, currently live in the Phone test helper. Phone is meant to stand for the device outside the app: media store, camera and gallery apps, permissions and sensors. The page belongs to the app itself, so these helpers belong with the app-level test host. Move them there so every test suite, including the camera/QR job tests, reaches the page the same way.

Right now Phone, a package-private final class, carries two kinds of helpers. One kind is about the device: grant and deny permissions, photosInGallery, cameraAppInstalled, cameraTakes, surfaceReady and fetch. The other kind is about the app's own web page: openPage, which logs in as zhangsan and taps 项目管理, bridge, which pulls the AndroidtoJs interface named "android" from the WebView's shadow, webView, which looks up R.id.web_base, pageGot, which strips the javascript:fromAndroid(' wrapper from the last evaluated script, and tap and find for walking the view tree by text. The second kind has nothing to do with the phone. openPage and tap already take an AppHost and do most of their work through it (login, top, runUntil, idle, screen), so they fit better on AppHost.

The plan is to move openPage, bridge, webView, pageGot, tap and find into AppHost as static methods and keep their signatures. Call sites then only change the class name. AppHost needs new imports for WebView, ActivityWebView and AndroidtoJs. Phone loses those methods and the imports that only they used: View, ViewGroup, WebView, TextView, ActivityWebView and AndroidtoJs. Its doc comment should be rewritten to cover only what is left. I am keeping the methods static and not turning them into instance methods on host. That way the calls in pageGets and in the assertions keep the same form, and the churn across suites stays mechanical. Making openPage an instance method would read more naturally, but it would mean rewriting every caller's argument order for no real gain.

In this file the change is pure renaming. pageGets waits for AppHost.pageGot to stop returning null, asserts it, and returns it. Every openPage and bridge call switches to AppHost. That covers photoAI, including the empty-AI and empty-server checks behind the toasts 请传入AI识别地址 and 请传入文件上传地址, then photoAINew and scanCode. The retake test's final assertNull, the webView lookup in the invite-URL check, and the find on the dialog's decor view for 设备编号 TJ-0001 also switch. Phone.surfaceReady stays on Phone, because a camera surface really is part of the device. The split is page helpers versus device helpers, not a move of everything.

Other suites need the same switch. PhotoFileJobsTest at least uses openPage, bridge and pageGot. It also uses Phone.picture, which moves to AppHost as well, so I need to check where picture and any other Phone helpers end up before changing callers. Any suite still calling Phone.tap or Phone.find will stop compiling, which makes missed callers easy to find. Phone may still need some imports, such as Activity if another helper uses it, so I will trim only what the compiler and a lint pass say is unused.

I need to be careful about behaviour. pageGot's prefix test and its substring, which drops the closing two characters, must stay exactly as they are, because pageGets compares against exact escaped strings. An example is the scanned JSON in j141. tap's climb to the nearest parent with click listeners, its 10000 ms wait, and its idle afterwards must also be kept. find must still skip views that are not VISIBLE. Otherwise taps could hit hidden tiles.

No new test is needed, since the existing job tests are the check. They should compile against the new locations and pass unchanged. That shows openPage still reaches ActivityWebView, bridge still returns the live interface, and pageGot still reports null when nothing was sent, as in the retake test. If any test's result changes, a helper was altered during the move and not just relocated.